The upload-scan code in FileHandler keeps its Jetty continuation in a two-letter local named `cn`. The variable is used across a long anonymous callback, and the name makes that callback harder to read and review. The same kind of unclear naming shows up elsewhere, for example a width called "quality" in the mirror socket resolution handling. Give these variables names that say what they hold, with no change in behaviour.

In scanUploadedFile, I get a Continuation from ContinuationSupport.getContinuation(req), set a 300-second timeout, and suspend it. Inside the MediaScannerConnection completion listener it is completed when the scan returns a null uri. Otherwise the "results" attribute is set, and resume() is called only if isResumed() is false. All of that goes through the local `cn`. In a callback this long, a reader has to scroll back to find out what `cn` is.

I rename it to `continuation` and change nothing else. The timeout, the suspend/complete/resume order and the isResumed guard all stay exactly as they are. The variable is captured by the anonymous listener, so it must stay final and every use inside the listener has to be renamed too. Otherwise it won't compile, and I need to make sure none is missed. I'm doing the same in MirrorSocketServlet, where the clamped resolution value is named `quality` but is really the capture width passed to resizeCapture. No new test is needed. The existing upload flow should behave the same, and a successful compile is the main check that nothing was left out.